In PostActivity, the save and submit handlers store the result of isLoactionImage in a throwaway boolean local and then branch on it. This adds noise to already nested code. Inline these single-use temporaries to tidy the handlers, in line with similar cleanup in the other activities, without changing behaviour.

Both click paths in PostActivity have the same shape. They check that the adapter has data and take listData from adapter.getData(). Then they compute boolean images = isLoactionImage(listData), branch on images, and call mPresenter.updateImage with "2" for save or "1" for submit. The local is used exactly once, right after it is assigned, so it names nothing the method call doesn't already say. Inlining the call into the if condition keeps the evaluation order and branches identical. isLoactionImage still runs once per click, before either branch.

I keep listData as a local because it is reused inside the branches. The misspelled method name stays untouched, since renaming it would reach beyond this tidy-up. The sibling activities get the same treatment for single-use locals. There is no behaviour to pin down in a new test. Any existing check on the save/submit flows should still pass, with updateImage receiving the same list and draft flag.